On the track playback screen, the map's built-in scale bar stays visible, though the screen hides its own scale view. Sometimes a playback timer tick arrives before the car marker exists, which can crash the screen. The scale bar should be hidden and playback should tolerate a missing marker.

In the map setup, the code hides the custom `scale` view, enables the compass and removes a child view of `mMapView` at index 1. It never turns off the map view's own scale control, so a scale bar can still appear. Calling `mMapView.showScaleControl(false)` next to the existing `scale.setVisibility(View.GONE)` is the direct fix. `removeViewAt(1)` already relies on child positions, which may not always hold, so I won't lean on it to drop the scale.

In the handler, the `msg_task_success` case checks only that `mBaiduMap` is non-null and that `array_data` has more than 2 points before moving the car. If the timer fires before `bdcar` is created, or after it has been cleared, that dereference probably fails. I'm adding `bdcar == null` to the early break, so the tick is simply skipped. A test should check that a tick with a null `bdcar` does nothing and that no scale control shows once the map is set up.